The duration formatter in the local playing screen is hard to read. The local variables are named `sc`, `m` and `s`, yet they hold minutes, hours and minutes. The calls also wrap values in explicit object arrays. Clean this up so the code says what it means. Output must not change.

Today `formatDuration` divides the incoming seconds by 60 into `sc`, which actually holds total minutes. It then takes `m = sc / 60` as hours and `s = sc % 60` as minutes. Finally it reduces `duration` to the remaining seconds. The names say seconds, minutes and seconds, but they hold minutes, hours and minutes. The doc comment repeats this confusion with "sc = 62 minutes, m = 1, s = 2". I plan to rename the variables to `totalMinutes`, `hours` and `minutes` and update the comment example to match. I will also drop the manual `new Object[]{Integer.valueOf(...)}` wrapping, since `String.format` takes varargs and autoboxes the ints.

Behaviour has to stay the same, so I keep both format strings as they are. That includes "%2d" for hours, which space-pads rather than zero-pads, as the comment notes. The branch on hours being non-zero also stays. The method is public static, so it may have callers elsewhere. Its signature is unchanged, so they need nothing. A test should fix 3725 → " 1:02:05", 125 → "02:05" and 0 → "00:00".